The editor activity keeps its formatting helper in a field with a single-letter name, `f`. In a class this size, that name is hard to search for and easy to confuse with the short-lived locals around it, such as `s`, `e`, `i` and `j`. I want the field to have a descriptive name. I also want the redundant `Editable` local in the full-document formatting pass dropped, so the code reads clearly. Behaviour must not change.

Right now EditorActivity holds a Formatter in a field called `f`, built in the setup code as `new Formatter(body)`. It is used in three places. The whole-text pass calls `f.doFormat` on each line. The change-handling code calls `f.removeFormatting` and `f.doFormat` on the edited line. The newline-on-list check calls `f.isList`. Among `s`, `i`, `j`, `start` and `end`, a one-letter field is hard to tell apart from a local, and searching for it is useless. I will rename it to `formatter` and update all of these call sites. The declaration type stays Formatter and the constructor argument stays `body`, so nothing else about it changes.

In the full-document pass there is also a local `Editable e = body.getText()` whose only use is to call `toString()` and store the result in `s`. I can fold that into one expression, `body.getText().toString()`. The Editable is not referenced anywhere else in that method, so removing it changes nothing. The loop keeps working on the String snapshot exactly as before, including the `end < s.length()` guard and the `indexOf('\n', start)` fallback to `s.length()`.

This is a private field, so other classes cannot reference it. I still need to check for any other `f.` use in this class that I might miss, and the compiler will catch any that remain. No test can observe the difference. At most, the existing formatting and list-newline behaviour should still pass as a regression check.